The handler in DaDanFragment that receives a batch of fund trade records has two code paths. Batches of more than two records go through a series of front insertions and list reshuffles, while smaller batches are simply appended. Both paths end with the same ordering, so the larger-batch path adds complexity and extra work for no visible benefit. It is also easy to misread. I want one straightforward path for every batch size, with buy and sell records behaving exactly as they do now: existing entries first, then the new batch in arrival order.

Right now, when a batch has more than two records, each buy (mFlag==1) or sell record is inserted at index 0 of its adapter's data, and buyAdded/sellAdded count how many went in. Afterwards, Collections.reverse on the front sublist and Collections.rotate by the negative count move the block behind the older entries. Tracing the comment's example: [a, b] with [x, y, z] becomes [z, y, x, a, b], then [x, y, z, a, b], then [a, b, x, y, z]. That is exactly what a plain in-order append produces, which is what the two-or-fewer path already does. The branch exists only to undo itself. Each front insert probably shifts the whole list, and the rotate walks it again.

I'll drop the size check, the counters, and the reverse/rotate step, and append every entity to buyAdapter or sellAdapter depending on mFlag. The Collections import then goes unused and should be removed. I'll keep a short comment saying older records keep their order and the batch follows them. Nothing else changes: the blockId check against stockId stays, the get(0) call still assumes a non-empty batch, and both adapters are still refreshed with notifyDataSetChanged.

A test should check the resulting order for batches of one, two, and three or more records. It should cover mixed buy/sell batches, where each list only receives its own records, and a starting list that already has entries, to confirm old-then-new ordering. It should also confirm that a batch whose blockId doesn't match stockId leaves both lists untouched.